The grid/list sheet's impression listener on the Explore page no longer matches the fragment it reads from. It refers to adapter and search-bar members that are not there in that form. Align it with the fragment's current adapters and search bar view so that first-time POI impressions from the sheet keep getting reported with the current search keyword.

Right now GridRecyclerClickListener chooses its list from the layout type. For GRIDVIEW it takes poiGridAdapter.value.currentList and for LISTVIEW it takes poiListAdapter.value.currentList, and any other type gives an empty list. It takes the keyword from mBinding.searchBar.keyword. The fragment is moving to plain adapter properties, mPoiGridAdapter and mPoiListAdapter, and to a searchBarView with a getKeyword() method. The card-row listener is being changed in the same way to use mValriNixAdapter and searchBarView.getKeyword(). I want both listeners to match so they read the adapters and the keyword the same way.

The listener does not need new logic. The rule that an item is reported only once, when isDisplayed is false, stays as it is: markFilterActive followed by logPoiImpression. The empty-list fallback for unknown layout types also stays. ItineraryDefaults turns the index into a 1-based GA position. I still need to confirm that the fragment exposes these members and that the binding id really is searchBarView. A test should check that an item already displayed sends nothing, that an unknown layout type reports nothing, and that the keyword passed along is the text currently in the search bar.